The program details screen's injector is out of step with the fragment it serves. The fragment now keeps its user preferences, program sharing API, program restore service and program assembler under different types, and stores preferences in a field other than `profileManager`, but the injector still supplies the old session, gateway, install service and converter. The screen no longer wires up correctly. It should receive the same preference store the rating screen is moving to, plus the matching sharing, restore and assembly dependencies, so that the details screen builds and behaves like the other program screens.

Today the injector for `ProgramDetailsFragment` holds six providers. One EventReporter provider feeds both the base analytics field, through `BaseFragmentMembersInjector.injectAnalyticsService`, and `eventTracker`. Beside it sit a `UserSession` provider assigned to `instance.profileManager` and a `ProgramGateway` provider for `programApi`. An `InstallService` provider goes to `installService`, a `ProgramConverter` provider backs `programRepoProvider`, and a `ProgramDao` provider completes the set. The constructor and the static `create` factory take the same six providers in the same order. The class is named `PagerFragmentMembersInjector` even though it injects `ProgramDetailsFragment`. It is unclear why, and I am not renaming it here.

The fragment has moved on. Preferences now come from `AppPreferences` and live in a field called `prefs`. The sharing calls come from `ProgramShareRequests` and restore work from `RestoreProgramManager`. Assembly moves from `ProgramConverter` in the pm dao package to `SuperProgramAssembler` in the pm database package. The injector must supply types assignable to those fields, or the field assignments no longer compile. The preference type is also changing in the rating fragment's injector, so this is one coordinated move away from `UserSession`, not a one-off.

I could keep the old types and wrap them in adapters that present the new interfaces. That adds indirection in a class whose only job is to assign providers to fields. The injector follows the shape dagger's `MembersInjector` contract expects, so retyping the provider fields, the constructor parameters and the `create` parameters is the direct fix. I keep the field names (`preferencesProvider`, `apiProvider`, `dataServiceProvider`, `programRepoProvider`) and the parameter order so every call to `create` changes only in type, not position. The only assignment that changes name is `profileManager` becoming `prefs`.

Some things stay as they are. The EventReporter provider still feeds both the base analytics field and `eventTracker` through separate `get()` calls, so each may receive a different instance if the binding is unscoped. The null-provider asserts still run only with assertions enabled. Elsewhere, the component or module that builds this injector probably needs bindings for the four new types, and every caller of `create` must pass providers of the new types. The fragment's declared fields should be checked against these assignments. Any code that still reads `profileManager` on the fragment needs to move to `prefs`.

A test should build the injector with stub providers, call `injectMembers` on a fragment, and check the wiring. `prefs` should hold the preferences provider's object, `programApi` the share-requests object, `installService` the restore manager, and the assembler field the assembler provider's object. `eventTracker` and the base analytics field should each receive an EventReporter through their own `get()` calls.